On the company info screen, the "trade" (industry) row shows the business-scope text instead of the company's industry. For example, "软件和信息技术服务业" never appears. The row should show the industry, with the business scope still available as its detail.

Separately, the ranking list in the article section can show stale entries when a company has no roll articles. It should be empty in that case.

In the block that builds the kind-3 Aspect titled R.string.trade, both setText and setDetail receive businessScope. The summary line therefore repeats the long scope text, and the industry value is never shown. The fix is to pass industry to setText and keep businessScope in setDetail, so the business_scope action still opens the full scope. I should check that industry is populated at that point and decide what the row shows when it is null. The UI test should assert that "软件和信息技术服务业" appears on screen alongside the existing strings.

In the article adapter's getView, holder.rankList only gets a new RankAdapter when rollArticleComVoList is non-null and non-empty. Because convertView is recycled, a reused holder probably keeps the previous item's adapter and shows its rankings. In the else branch I'll set a RankAdapter over an empty ArrayList<RollArticleComVo>, rather than hiding the list, so the list is always bound to the current data.